In the multiplication screen, and in the division, percentages and squares screens, the field holding the list's icon drawable is called `addicon`. This is misleading, since each screen's icon shows a different operation. Each field should carry a name that matches the icon it holds, so the code reads clearly and nobody mistakes it for an "add" icon.

Right now MultiplicationActivity keeps `int addicon = R.drawable.multiple` and passes it as the last argument to AllCategeriesDataAdapter when it builds the RecyclerView. The name probably stayed behind when the screens were copied from an addition screen. It is harmless at runtime but confusing, because the value is the multiplication drawable. The same mislabel sits in DivisionActivity (division), PercantagesActivity (percentage) and SquaresActivity (square).

I'll rename the field in each activity after its drawable: `multiplicationIcon`, `divisionIcon`, `percentageIcon` and `squareIcon`. I'll also update the one place in each where it is passed to the adapter. This is a pure rename. The adapter call, its argument order and the drawables stay the same. I still need to check that nothing else in these classes refers to `addicon`, or the build breaks. There is no behaviour to test beyond the screens compiling and showing the same icons as before.